When the self-take locate screen's map image load is cancelled by the image loader rather than finishing or failing, the loading progress never goes away and the screen stays stuck behind it. Any cancelled load should end the progress the same way a completed or failed load does.

In SelfTakeLocateActivity the map image URL comes from CsManager.getDownCsUrlByRangeDen on mLocateDentryId. lockLoadData is called before ImageLoader's displayImage, and the comment says the lock is released when the image loads or fails. onLoadingCancelled is empty, though, so a cancelled display task leaves the lock held and the progress dialog up. Cancelling happens when the loader drops a task, for example after cancelDisplayTask on the view. The fix is to call unLockLoadData in onLoadingCancelled too, and to update the comment to name all three endings. I'm keeping the listener rather than reworking the lock, because it already releases on the other paths.

A test should open the locate screen while the loader is paused so the task is held. It then resumes the loader, cancels the display task on iv_st_locate, and waits until the latest dialog is no longer showing.